The survey test for submitting on behalf of another employee always picks the first entry in the employee picker, which happens to be Karim Hossain. That can hide ordering or index bugs, where position 0 works only by accident. The test should pick a non-first employee and check that the submission and history follow that choice.

Right now the test enters the picker's first adapter item into the BetterSpinner field and calls onItemClick with position 0 and id 0L. It then expects "Karim Hossain : V-3101" in the field, and expects the other-history screen to show Karim as Submitted and Sumaiya as Not Submitted. Selecting index 0 is the default and weakest case. If the activity ignored the clicked position and used the first employee, or took the wrong item from the list, the test would still pass.

I'll switch the test to the second entry: setText with getItem(1), and onItemClick with position 1 and id 1L, so the text and the listener arguments agree, as a real tap would. The field should then read "Sumaiya Islam : V-3102". The success dialog text doesn't change. In the history rows on rvOtherHistory, the statuses flip, so Karim is Not Submitted and Sumaiya is Submitted. The row order stays Karim then Sumaiya, which shows the list order doesn't depend on who submitted. The earlier toast check, which fires when no employee is chosen, stays as it is. No production code needs to change for this.